When fetched drawings are written to the local database, nothing tells the caller that the write has finished, so screens listing drawings cannot refresh at the right moment and show stale data. Callers need an optional notification once the write completes, without breaking existing uses.

Today `DrawingsCallback` takes only a private `database`. When invoked with a drawing map, it sorts entries by their publish flag into drawings to insert and keys to delete, and an empty map changes nothing. The write itself happens in the `insertDrawingsCoroutine` extension, which still targets `DrawingRefresher.DrawingsCallback` and must now target `DrawingInfoManager.DrawingsCallback`. A Kotlin extension cannot see private members, so `database` has to become a public `val`. Nothing exists for reporting completion.

I'll add a small `fun interface` with a single `onResult()` and take it as a second constructor parameter, defaulting to a no-op, so existing constructions keep compiling. A `fun interface` suits Java callers and tests, which can pass a lambda. The extension should call it after the write, probably on Main as the nearby `withContext(Dispatchers.Main) { onResult() }` already does. I still need to check whether an empty map should fire it. A test should pass a refresher and assert it runs once the inserts and deletes have landed. Tests that share a repository should also reset `cloudEnabled` so earlier shares don't leak into them.